The server screen's fragment, like the relay, dimmer and PCA screens, is built against a base class and method names that are not part of the public AndroidX Fragment API: it extends `androidx.fragment.app.q_2` and relies on short, unclear methods. It does not build cleanly against the standard library, and its setup code is probably never called as a real lifecycle callback. I want the server screen on the normal AndroidX fragment lifecycle and accessors, behaving exactly as it does now. That means the same slot toggle buttons, the same highlight on the selected server, the same add and remove buttons, and the fragment still contributing to the options menu.

Right now `ServerFragment` extends `androidx.fragment.app.q_2`. It overrides `q(Bundle)`, which calls `super.q` and then `A()`. It also overrides `r(LayoutInflater, ViewGroup)` and builds the whole screen there. Throughout the view building it gets a context from `d()` and colours from `j().getColor(...)`. These names are unclear and are not the public Fragment API. The sibling fragments (`DimmerFragment`, `RelayFragment`, `PcaFragment`) use the same pattern, and `RelayFragment` and `PcaFragment` already extend a plain `Fragment` while still overriding these short names.

The root problem is that the real framework callbacks are `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `r` method takes only two parameters, so even with the right base class it could not override `onCreateView`, and the view would never be supplied. Fixing this means moving the fragment onto the real base class and the real callbacks together, not just renaming the superclass.

I'll extend `androidx.fragment.app.Fragment` and rename `q` to `onCreate`, keeping the `super` call first. From what `A()` is used for across the fragments, it most likely turns on options-menu participation, so I'll replace it with `setHasOptionsMenu(true)`. `r` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which the body ignores. Every `d()` becomes `getActivity()`. That includes the `MainActivity` cast and each `new LinearLayout`, `ScrollView`, `ToggleButton`, `Button` and `TextView`. Every `j().getColor(...)` becomes `getResources().getColor(...)`. I could switch to `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`, but that would be a separate behavioural cleanup. I'm keeping the direct equivalent so this stays a mechanical move onto the public API, matching what the other fragments get.

The rest of the logic stays as it is. It still reads `serverSlotQuantity` and `actualServer`, and it still builds one toggle per slot but adds only the enabled ones. The selected index still gets the grey filter and starts checked, and the others get white text, dark grey and unchecked. The remove button still has only a long-press listener, and the scroll action is still posted to `scrollView`. Inside `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. The cast to `MainActivity` is no riskier than before.

Other code has to line up with this. The dimmer, relay and PCA fragments need the same treatment. They also override s(), t() and u(View), and s() and t() assign `E = true`. Those should become `onPause()`, `onResume()` and `onViewCreated(View, Bundle)` with `super.onPause()` and `super.onResume()`, because the framework requires the super call and the field assignment was probably standing in for it. `ActionClickListener`, `IconLongClickListener` and `ActionRunnable` receive `this`. They still need a look in case they call any of the short-named methods on the fragment, which would no longer exist. The activity code that instantiates or swaps these fragments should also be checked against the new base class.

A test should show that the server page actually inflates through `onCreateView`. With a given slot count, enabled mask and `actualServer`, exactly the enabled slots should appear as toggles, and only the selected one should be checked. The add and remove buttons should be present, and a long press on remove should trigger its listener. It should also confirm that the fragment reports an options menu after `onCreate`, and that the sibling fragments still save and restore their scroll offsets across pause and resume without a missing-super-call exception.